A shared UI state updater uses constraint-linking helpers that belong to the pet-selection feature package. It should not depend on that feature code. Constraint helpers that several screens use should come from a common compose-level place, with the same layout behaviour.

Right now the updater in UiStateUpdate, in its case that links a reference horizontally and to the top, calls ConstrainScopes.linkHorizontally with start and end anchors and the same spacing on both sides. It then calls ConstrainScopes.linkTop with the parent's top anchor. Those helpers sit in app.pet.selection, so a general UI file imports from a feature package. PetSelectionUpdaters also calls linkHorizontally with zero margins, so I am moving all callers together to the common ConstraintLinks in app.compose.

The new linkStartEnd takes the full parameter set: scope, anchors, the two margins, two further float values and a trailing int mask. I pass 0.0F, 0.0F and 0 so the remaining parameters keep their defaults, as the existing comment says. The top link becomes linkEdge on scope.getTop() with the anchor, the spacing and a 0 mask. A test should confirm that the start, end and top margins still equal SpacingTokens.spacing. Before deleting ConstrainScopes, any remaining callers in the project still need a look.